When the launcher list is loaded, the code copies the set of already-found package names into a separate set just to check which required policy apps are missing. That copy is unneeded. The check should work directly from the apps already collected, with the same visible result.

In cargarApps, the `vistos` map is filled with launchable apps, and then `instaladas` is made as a mutable copy of its keys. For each entry in `MotorPolitica.ultimaPolitica()?.requeridas`, the code checks that the package is not in that copy and that `pm.getPackageInfo` fails. Only then does it add a placeholder `AppLauncher` for the missing required app. The copy is never changed, so it costs an extra set for nothing. I can test membership against `vistos` itself, since a map's `in` checks its keys.

One small difference is that `vistos` is live. If the policy lists the same package twice, the second entry now finds the placeholder already there and skips the second `getPackageInfo` call. Before, it would repeat the lookup and overwrite the entry with an identical value, so the resulting list is the same either way. A test should confirm three things. Installed launchable apps are not duplicated. Required apps that are not installed appear exactly once. Required apps that are installed but have no launcher entry are still left out, because `getPackageInfo` succeeds for them.